When the checkout billing step runs and no cart key is stored, the job quits quietly but the loading indicator stays on indefinitely, leaving the screen stuck in a spinner. The loading state should be cleared whenever the job ends early without a cart key.

SetBillingOnCartJob posts true to viewModel.loadingLiveData first, then builds a CheckoutBillingRequestBody from SharedPreferencesUtils.cartKey together with isBillingSelected && isBillingAvailable. When cartKey is null, the elvis branch returns immediately. The comment above it even admits the flag is left true. Anything watching loadingLiveData then never sees the loading end. That is the bug.

The smallest fix is to post false in that early-exit branch. Since the function returns Unit and postValue also returns Unit, I can write it as `return viewModel.loadingLiveData.postValue(false)`, which keeps the elvis chain compact. A try/finally around the whole body would also work. But I don't want to change how the success and error paths after setBillingOnCart handle loading, so I keep the change local to this branch. I'll also update the comment so it matches. A test should stub a null cartKey, run the job, and assert that loadingLiveData ends at false and that setBillingOnCart is never called.